Every screen that uploads through UploadTask has to wrap each callback (success, failure, progress) in its own hop to the main thread, because the upload reports from a background thread. The profile editor's avatar upload is full of this boilerplate, and it is easy to forget elsewhere, which risks touching views off the UI thread. Callers should be able to update the UI directly from the callbacks.

Right now the avatar upload in EditProfileActivity passes an UploadTask.UploadCallback whose onSuccess, onFailed and onProgressUpdate each wrap their body in runOnUiThread. There is also a comment explaining that the upload reports from its own thread. That is the root of the problem: the thread hop is the caller's job, so every user of UploadTask repeats it and any one that forgets ends up updating views from a worker thread. Rather than add a helper base callback that each caller still has to choose, I'm moving delivery onto the main thread inside UploadTask itself, probably by posting each report through a Handler on the main Looper. Callers then write plain callbacks.

Once the task guarantees main-thread delivery, this activity can set mLogoUrl and call showAvatar, showToast, toShowProgressMsg or toCloseProgressMsg directly. The parameters no longer need to be final, and the comment goes away. The null-message case in onProgressUpdate, which closes the progress dialog, has to keep working unchanged. The one callback method between onFailed and onProgressUpdate still needs a look. Other callers of UploadTask need checking too, so none of them posts twice or counts on a background thread. A test should show that every callback, including progress with a null message, arrives on the main Looper.